The game loop in GameCanvas and the sprite drawing around it carry some noise: a call to System.currentTimeMillis() whose result is never used, and a needless (byte) cast on a constant argument. This clutter makes the loop harder to read. I want it cleaned up with no change in behaviour.

At the end of each pass of the run loop, GameCanvas calls System.currentTimeMillis() and throws the result away. It has no side effect that matters, so the call can simply go, along with the blank line before it. In the scene sprite loop, the extra copy of sprite 47 passes (byte)0 as the frame image argument, while the normal draw passes this.frameImages[this.scene][i]. A literal 0 is accepted the same way only if the parameter type of Assets.drawSprite is int or wider, since Java does no constant narrowing for method arguments. I still need to check that signature so I know no overload changes.

MapRenderer gets the same tidy-up: redundant int casts inside Math.max and Math.min come out, and so do the Canvas casts on GameMidlet.canvas. That last one depends on the type of canvas already being a Canvas subclass, which I should confirm. No test logic changes. A quick check that the loop timing, the camera clamping and the scrolling copy of sprite 47 look the same as before is enough.